The headless login command handler no longer lines up with the code around it. It overrides handler and filter hooks the base headless command does not appear to declare. It also calls the user agent, platform and logging through names that don't resolve to the current APIs: the image size constant, the login and profile-switch results, the agent lookup, the signup callbacks and the log tag. As a result, headless login, logout, profile switch and guest-account automation can't be built or run. It should work again and send the same completion broadcasts with the same extras as before.

Right now `LoginCommands` handles four intent actions: login, logout, profile switch and guest-account creation. Each one finishes by broadcasting a completion intent that carries some mix of `success`, `requestId` and `ucid`. Login builds `LoginParams` and calls `agent.loginUser`. On success it polls `accessGainedHandler.accessGained` every 100 ms inside a 10000 ms `withTimeout`, logs on timeout, unregisters the handler and returns the player id. That flow is sound. The trouble is the names it goes through. The log tag comes from `set()`, the image size from `getSnapshot.SIZE_64`, the login status from `result.metric.metric`, and the user agent from `platform.metric.getMetric(...)` with a cast. The profile-switch result is cast to `UserAgent.set` and read through `diff().set()` and `putMetric()`. What these names mean is unclear, and they don't match the APIs the rest of the module now exposes.

The sibling `BlobStoreCommands` already overrides `handle(context, platform, intent)` and logs with `tag`. That tells me the base `HeadlessCommand` contract is `handle` plus a filter hook. Here the overrides are still called `CompositeMetrics` and `diff()`, which probably don't override anything, so the file can't compile. I'll rename them to `handle` and `intentFilters` and switch every log call to `tag`, the same as the sibling. I'm not adding a new abstraction. These are renames onto what already exists.

For the user agent, I'll go through the platform's agent locator. I'll treat it as the agent registry and look up `UserAgent::class.java` there, wrapped in `requireNotNull`, with no cast on the result. The image size comes from the user-service `ImageSize` type. The login check reads `result.status.metric`. I still need to confirm that `metric` on `Status` really is the success flag, and not just trust that it matches the old path. Profile switch should read `result.status.set()` against `StatusCode.OK` and `result.profile` for the ucid. If the typed return already exposes both, the cast goes away.

A few edge cases change. `selectProfile` now seems to take a non-null guid, so I pass `params!!`. An intent without `profileGuid` will throw there instead of passing null through, and I should check whether callers always supply it. The signup callback methods become `onSignupStepSuccess`, whose state argument is non-null, and `onSignupStepFail`, whose state stays nullable. They must match `UserAgent.NgpSignupStepCallback` exactly, or the anonymous object won't compile. The success path still reads `userAgent.currentPlayerId` for the ucid. Logout still just logs the result and broadcasts `requestId` with no `success` extra. I'm leaving that as it is.

Beyond this file, the sibling command and the activity wait helper are being moved onto the same named APIs. Whatever defines `LoginParams`, `ImageSize` and the agent registry must agree with the argument order I pass. I'll check the positional `LoginParams` arguments against its constructor, because a swapped boolean would quietly change behaviour.

A test should send each action and check the broadcast that comes back. Login should report `success` true exactly when a player id is returned, and still time out cleanly if access is never gained. Profile switch should report `success` only for `StatusCode.OK` and pass through the profile's ucid. Guest creation should send `success` true plus a ucid on the success callback, and false on the failure callback. `requestId` should echo back on login, logout and profile switch. The filter list should still cover the same action strings.